After a driver submits their profile on the profile screen, the app waits before reloading the info. If the user leaves the screen during that wait, the pending reload still fires against a destroyed activity. It can crash or leak the activity, so the pending reload should be dropped when the screen goes away.

Right now onCommitDelayed calls showLoading and then posts a Runnable with a fresh anonymous Handler's postDelayed, 2000 ms out. The Runnable dismisses the loading indicator and kicks off the reload. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is finished within those two seconds, the Runnable still runs. It touches the dismissed loading UI and reloads into a dead activity, and the queued message keeps the activity alive until it runs.

I'll keep one Handler as a field of MyProfileActivity and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still pending. The field is created during activity construction, probably on the main thread, so it binds to the main looper. That keeps the old rule that the callback runs on the UI thread, and I'll update the comment to say so. A test should destroy the activity inside the 2000 ms window and check that the reload never runs.